The generated activity subclasses for paint sets downloading, my colors, main and paint sets reach the annotation runtime through short, unclear names: a two-letter interface pair, a helper class, and intent-builder fields with single-letter names. These names don't match the public AndroidAnnotations view and intent-builder API the project depends on. Nobody can tell what the code does without tracing each symbol, and the references may not resolve against the real library. Every generated activity should use the library's documented names throughout, with each activity's lifecycle, view wiring and result-starting behaviour unchanged.

Right now `PaintSetsDownloadActivity_` implements `h.a.a.d.a` and `h.a.a.d.b` and holds a `componentHelper` of type `h.a.a.d.c_2`. In `onCreate` it swaps that helper in through `c_2.c`, registers itself through `c_2.b` inside `initComponents`, and runs `super.onCreate`. It then swaps the previous helper back and looks up `android.R.id.content` through its own `g(int)`. Each `setContentView` overload calls `componentHelper.a(this)`, which ends up in `k(finder)`, where `binding` is cast to `SetsBinding` and the setup steps run. The nested `DownloadIntentBuilder` extends `h.a.a.c.a` and overrides `g(int requestCode)`, using fields `b`, `c` and `a_4` and returning an `h.a.a.c.e_2`.

The problem is that none of these names says what it is. The roles are clear from how they are used. `a` is the view finder, with a generic `findViewById` wrapper. `b` is the listener, with a callback taking that finder. `c_2` is the notifier, with a static register, a static replace that returns the previous one, and an instance notify. `h.a.a.c.a` is the activity intent builder, holding the intent, the last options bundle and the context. `e_2` is the post-start handle. These map one-to-one onto AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. The code should name them that way, so it reads and resolves against the real library.

I considered adding imports and using simple names, or keeping local aliases. The generated files already write other types fully qualified in places, such as `de.garbelio.trackmytime.R.layout.activity_sets`. So I'll use fully qualified `org.androidannotations.api...` names inline. That keeps the import blocks alone and makes each reference unambiguous. Aliases would only keep the unclear layer alive. The overridden methods must take the library's names exactly, or `@Override` fails: `internalFindViewById`, `onViewChanged`, `startForResult`. The same goes for the inherited builder fields `intent`, `lastOptions` and `context`. `supportFragment` already has a readable name and stays. The local `fragment` field is unaffected.

Behaviour must not move. The ordering in `onCreate` matters. The notifier is replaced before `initComponents`, so the registration lands on this activity's helper, and the previous one is restored after `super.onCreate`. The content view is fetched only after that. The cast in `onViewChanged` relies on `binding` being assigned by the time `setContentView` notifies. That order isn't touched. In `startForResult` the precedence stays the same: support fragment, then platform fragment with options, then `ActivityCompat.startActivityForResult` when the context is an `Activity`. Otherwise it calls plain `startActivity(intent, lastOptions)`, which drops `requestCode`. The Javadoc there also talks about `a_4`, so it should say "context" instead.

This can't be done in one file. `MyColorsActivity_`, `MainActivity_` and `PaintSetsActivity_` implement the same interfaces and call the same helper, and their `onViewChanged` bodies call `finder.g(...)` for every view id. All of those move to `internalFindViewById` together. The other intent builders probably need the same base-class and field rename, and that still needs a look. Any hand-written code calling the old short names, such as `g` on a builder, will probably need to follow as well.

For testing, the first check is that the project compiles against the AndroidAnnotations API with no remaining `h.a.a` references. Beyond that, a test should launch `PaintSetsDownloadActivity_` and assert that `setsBinding` is set after `onCreate`, which proves the listener was registered and notified. It should also check that `startForResult` from a non-Activity context starts the activity without a result, while from an Activity it goes through the result path with the given request code.